The profile screen loses state when it is recreated, for example on rotation. Only the photo helper state comes back, so parts of the form that are normally filled from the session stay empty, and a photo the user just picked for their profile disappears from the preview and is lost before saving. Separately, after taking a picture with the camera, the path stored for adding the photo to the gallery is not a real file path. The screen should look the same after recreation, with typed edits and a freshly picked photo kept, and the camera photo should reach the gallery.

Right now `onCreate` has two branches. With a saved bundle it rebuilds `hfdPhotosPojo` from the "hfdPhotosPojo" key and calls `initialSetup`, but it skips `setUpValues` on purpose, hoping the text fields keep their restored text. Anything `setUpValues` fills that is not restored automatically therefore stays blank. Also, `mImageCaptureUri` and `mImagepath`, which hold the photo picked on this screen, are never written in `onSaveInstanceState`, so the selection and its preview are gone after recreation.

I'll call `setUpValues` in both branches. Edit fields should still end up with the user's typed text, because the framework probably restores view state after `onCreate` and overwrites what the session set. That is simpler than deciding field by field what to repopulate. Then I save `mImageCaptureUri` as a Parcelable and `mImagepath` as a string, read them back after `setUpValues`, and if the URI is not null, show it in `profileUserImage` through `imageLoader`. Doing this after `setUpValues` means the picked photo wins over whatever the session shows. A null URI, meaning nothing was picked, leaves the session image alone. The comments on `onCreate` and `setUpValues` still claim the session fill runs only on a fresh start, so they need rewording.

The camera bug: in the capture path I call `setmCurrentPhotoPath(uri.getPath())`. That URI is what goes into EXTRA_OUTPUT, and it is probably a content URI whose path part is not a filesystem path, while `addPhotoToGallery` reads this value as one. Using `photoFile.getAbsolutePath()` gives the real file. Tests should check three things. First, after recreation with edited text, the edits survive and non-edit fields are filled. Second, after picking a photo and recreating, the preview and `mImagepath` are kept. Third, the stored current photo path equals the created file's absolute path.